When a user opens an external deflection link through the channel router, the analytics report is a generic redirection labelled "url". It does not say which deflection type the link was offered for. The loading screen already reports the same action as a manual external-link redirection that carries both the URL and the deflection type. The two paths should report the same thing, so external-link deflections can be attributed correctly. The router also has to compile against the renamed menu use-case classes used by the rest of the project.

Right now, before calling startActivity, the router calls SessionManager.createCallManager(context).reportRedirection("url", url). The comment explains the report comes first so it is recorded even when no app can open the URL. The method already has deflectionType, which it uses elsewhere, but the report drops it. I want the RedirectionTracker to offer a single entry point, reportManualRedirection(url, deflectionType), that builds an externalLinkSelected analytics event. The router and LoadingStateFragment should both call it. I could keep reportRedirection and add the type as another argument, but then the two paths would still send differently shaped events for the same user action.

I keep the order: report first, then launch, and the ActivityNotFoundException toast branch stays as it is. There are edge cases. The new tracker method returns early when channelId is null, so in that state nothing is sent. deflectionType is nullable and is passed through as given.

The other part is mechanical. GetMenusUseCase, GetMenuPathUseCase and GetSelectedMenuUseCase are now MenuLoadTask, MenuPathUseCase and MenuCommandHandler. The constructor parameter types change, and so do the nested parameter classes: GetMenusParams, GetMenuPathParams and GetSelectedMenuParams are now reached through the new outer names. Other places that construct ChannelRouter probably need a look so they pass the renamed types. A test should check three things: tapping an external link sends an externalLinkSelected event with the URL and deflection type, the event goes out before the activity launch, and it is still sent when no activity handles the intent.